The long-press menu on a chat message has to work with the chat message list as it is now structured. The list is now its own class, but the menu's click handling still reaches it through the old outer-instance path and an old message-lookup accessor. It also still shows its toast through an old helper. The menu actions must behave as before: resend, copy, earpiece/speaker toggle, translate and delete. Resend must still confirm only for messages that are still in the list. Without this, the menu breaks the chat screen.

Today the menu listener gets everything through `owner.this$0`, treating its owner as an inner class of the message list panel. It reaches the activity through `this$0.session.activity`, the adapter through `this$0.adapter`, and tips through `this$0.showTip`. It finds a message's position through the static accessor `MessageListPanel.access$7800`. When translation is refused, it shows the toast with `i.b` from `com.qiyukf.unicorn.task`. It is unclear what that single-letter helper is beyond a toast call.

The panel is now a standalone class that implements `AdapterCallback`. It hands `new MsgItemEventListener(this)` to the adapter, so the event listener holds the panel as an ordinary reference and is not an inner instance. `this$0` and the numbered accessor no longer mean anything. The panel already offers what the menu needs: `session`, `adapter`, `showTip(int)` and `getItemIndex(String uuid)`. `getItemIndex` returns the index in its item list, or -1 when the uuid is not found. So the listener should go through `owner.panel` and call `getItemIndex` directly. I still need to confirm that the owner class exposes its panel under the field name `panel`. The panel's fields and these two methods are package-private, so the menu listener probably has to sit in the same package as the panel. That needs a look too.

I could instead add a public lookup method to the panel just for the menu. But a plain package-private method already does the job, and the other helpers in the same package use it the same way, so widening the panel's surface gains nothing. For the refusal toast I call `ToastUtils2.showToast` directly, matching the panel's own `showTip`. Routing it through `owner.panel.showTip` would work just as well. I keep the direct call because that branch never needed the panel before either. The earpiece branch keeps using `showTip`, which now ends in the same toast helper.

On edge cases: the resend confirmation still opens only when the index is 0 or more. A message the user has already deleted, or one that was never in the panel's item list, gets no dialog. `getItemIndex` compares with `items.get(i).getUuid().equals(uuid)`, so an item with a null uuid would throw. That is probably fine, since messages from the session helper get uuids, but it is worth checking. Delete still removes the message from stored history first and then calls `adapter.removeMessage`. The adapter was built over the panel's `items` list, but it still needs a look whether `removeMessage` also drops the message from that list. If it doesn't, a deleted message could still be found by uuid later. The translate path still marks an unread incoming message as read through YsfService. Then it opens `TranslateFragment` through `session.fragment.getActivity()` with `commitAllowingStateLoss`. That fragment now shows the message's content.

The other helper classes that took the same outer-instance route need the same move to `owner.panel` or the panel reference. This includes the resend confirm listener, the scroll and refresh runnables, and the list view event handler. Any remaining use of the old toast helper's import should go as well.

A test should check several things. Long-pressing resend on a message in the list opens the confirmation, and for a uuid not in the list nothing opens. Copy puts a text message's content, or an `a_2` attachment's text, on the clipboard and copies nothing otherwise. An incoming message whose attachment is not transferred shows the refusal toast and opens no fragment. Translating an unread incoming message marks it read before the fragment appears. Delete calls `deleteChattingHistory` and shrinks the adapter's count by one.